Response-handling code in the follow folder view, and in similar list screens, is cluttered with casts such as `((AllFolder) response.data)` even though the response type already fixes what `data` holds. We want these redundant casts gone so the paging code reads cleanly and keeps its compile-time type checking.

In MineFollowView the success path casts `response.data` to `AllFolder` four times: for `replaceData` on page 1, for `addData` on later pages, for the empty-first-page check that removes the footer, and for `checkNoMore`. The `data` field is probably already typed as `AllFolder` through the response's generic parameter, so each cast restates what the compiler knows. If `data` really is typed, I can simply drop the casts. Keeping them means every rename of a data type has to be repeated at each call site, and a wrong cast would only fail at runtime. Sibling code has the same pattern: `TopicWarp` in AddTopicView, and double `ListUser` and `AddFollowBlack` casts in FragmentSearchResultUser. Those get the same cleanup, where the outer cast on `bean` stays.

Behaviour should not change. Nothing here makes `list` null-safe. The existing comment still applies: `list.size()` is dereferenced without a null check. The compiler is the main check that the generic types line up. A test should confirm that on page 1 an empty list removes the footer, that a non-empty list reaches `checkNoMore`, and that later pages append.